The video pager activity reads as if a tool wrote it, not a person. It casts the pager lookup, wraps the download call in casts to `f_2` and `Consumer`, spells `l.f.i.r` out in full inside method bodies, and keeps temporary variables that do nothing. The same patterns recur in the other player screens. I want these spots written as plain, idiomatic Java so the playback and download paths are easy to read and review. Behaviour must stay exactly the same: start index, asset playback, and the save and download callbacks.

Today `TikTok2Activity` works, but several spots carry leftover noise. `initViewPager` casts `findViewById(R.id.vvp)` to `VerticalViewPager`. The start-up code copies `startPlayIndex` into a `final int position` just so the posted `Runnable` can use it. The asset branch of the play method declares an `AssetFileDescriptor` initialised to null, assigns it from `getAssets().openFd(...)`, and passes it straight on. The two download paths build the request with a fully qualified `l.f.i.r.m(...)`. They cast the result of `.as(h_2.c(...))` to `f_2` and cast each lambda to `Consumer<String>` or `Consumer<Throwable>`. None of this changes what runs. It only makes the calls harder to follow.

Each piece can go because the language or the library already supplies what the casts try to force. `findViewById` is generic, so assigning it to the `viewPager` field infers the type. That probably needs the compile SDK level the project already targets, and I should confirm it. `startPlayIndex` is never reassigned after `getIntExtra`, so it is effectively final and the anonymous `Runnable` can capture it directly. I will inline the descriptor into the `setAssetFileDescriptor` call. The call stays inside the same try/catch on `IOException`, so a failed `openFd` still just prints the stack trace. The download chain becomes `r.m(...).c(path).as(h_2.c(TikTok2Activity.this)).a(...)` with an import of `l.f.i.r`. This relies on `as` returning a type that already exposes `a` and gives the lambdas enough target type to infer. That is probably the case, since the `LauncherActivity` calls can drop their `f_2` cast the same way, but the compiler will settle it.

I could keep the fully qualified name and remove only the casts. However, importing `r` matches how the launcher refers to it, and it keeps the two download calls short. I will not add helper methods or reshape the callbacks. `onAssetCopyDone(path, s)`, `onAssetCopyFailed`, `onDownloadDone` and `onDownloadFailed` stay the targets, and `showLoading("")` still comes first. Keeping the edit purely cosmetic is what makes it safe to review.

Once the code no longer uses them, the imports of `AssetFileDescriptor`, `f_2` and `io.reactivex.functions.Consumer` can go. `AssetManager` stays in this file. The same cleanup belongs in the sibling screens: `CollectVideoActivity` has almost identical start-up, asset and download code. `RecyclerViewFragment` opens the descriptor through two locals. `LauncherActivity` types its request as `r` and then casts it to `t`, where declaring it as `t` removes that cast. `SimplePlayer` casts the banner views to `ViewGroup`, and `TiktokAdapter` wraps Glide chains in `RequestBuilder` casts. I will do those together so the style is consistent and the stray imports disappear everywhere.

The edge cases are mostly about inference. If a lambda's parameter type can no longer be inferred once its cast is gone, the build fails loudly rather than misbehaving, which is acceptable. Capturing `startPlayIndex` would only break if someone later reassigns it, and the compiler would flag that too. The asset check on the "assets" and "wall" prefixes is untouched, as is the offscreen page limit of 4 that `playPosition` depends on.

A test should pin down that behaviour is unchanged. Opening the activity with an "index" extra should start playback on that page, and a missing extra should still start at 0. Entries whose `videoPlayUrl` begins with "assets" or "wall" should still play from a descriptor. Other entries should still use the proxy url. Saving an asset or downloading a remote video should still show loading and then reach the done or failed callback. The project must also compile with no unused-import or unchecked-cast warnings left in these files.